The test for the create-table dialog reads the storage panel's max-extents text field by reflection with repeated inline casts, while a helper for reading a named text field exists but only accepts a Window. The storage panel is not a Window, so the helper cannot be used there. The test should read any component's text fields the same way, and its static imports should be in sorted order.

CreateTableDialog2Test has a private helper, field, that takes a Window and a field name. It calls the reflective get(Object, String) and casts the result to JTextField. The Unlimited/limit toggle check reads maxExtentsField from the storage object, which is the panel that holds the limit button and not a Window. So the test inlines the same cast twice as ((JTextField) get(storage, "maxExtentsField")). That is noisy, and it repeats logic the helper already has.

The smallest fix is to widen the helper's parameter from Window to Object. get already accepts Object, so nothing is lost. Existing callers that pass the dialog window still compile, because a Window is an Object. I could add a second overload for panels, but that would just copy the same body. With the wider helper, both enabled-state assertions become field(storage, "maxExtentsField").isEnabled(). They still check disabled after Unlimited and enabled after limit.doClick. The behaviour under test does not change, so no new test is needed. While I'm here, I'll move the assertNotNull import into alphabetical order among the other assertion imports.